The small holder type that pairs a normal icon with a selected icon for the selection dialogs is being renamed to IntRange across the project. The horizontal select cell still refers to the old IconPair name, so it stops compiling once the type moves. It needs to follow the new name while its target-type dialog keeps showing the same three icons, each with its selected variant.

Right now the cell's dialog method builds a list of IconPair objects for full-time, part-time and internship. It uses the two-argument constructor with a normal and a selected drawable, in the order of R.array.target_type_options, and passes the list to MultiSelectDialog.setMultiChoice. The class keeps its constructors and its normalIcon and selectedIcon fields under the new name. So all I need here is the import, the generic type of the list, the three constructor calls, and the comment that names the type. The name IntRange is unclear for something that holds two drawable ids, but callers have to use it. Behaviour should not change.

I won't keep a leftover IconPair subclass or alias. The dialog API takes a raw List, and MultiSelectAdapter and ShareAdapter cast each entry to IntRange. A stray object of the old type would get past the compiler and fail at runtime. Deleting the old name outright makes the compiler flag every missed caller. UIDetailCell, the activity that imports it, and the Javadoc on setSingleChoice change at the same time. I should still search for any other references, including comments and strings. A test should open the target-type dialog and check three entries in array order. Each should show its normal icon and switch to its selected icon when picked. This multi-choice path is the one that reads selectedIcon, unlike the single-choice dialogs, where the one-argument constructor leaves selectedIcon at 0.